If the flashlight screen is closed while the torch is still on, the camera stays open and the light may stay lit. Closing the screen should turn the torch off and release the camera, so that other apps can use it and no resources leak.

Today onDestroy in Flash_Silver_FlashLightActivity only destroys the shared ad objects. It never touches cam, so if the user switches the torch on with the go button and then leaves, the Camera is never stopped or released. The toggle path already stops the preview, releases the camera and nulls cam. The test checks that path, and it checks that receivers are unregistered after destroy. What it does not cover is destroying the screen while the torch is lit. I will put the same stopPreview, release and null sequence at the top of onDestroy, guarded by cam != null. That way a torch that is already off, or a device without flash, skips it without error.

For the test, I extend the existing scenario rather than adding a new one. After the torch has been toggled off, I click go again to turn it back on and capture flash.cam. Then I pause, stop and destroy the controller and assert that the shadow camera is released. The registered-receivers assertion should still pass. I also rename the test so the name covers the screen-close case.